The search result screen drives its embedded web search layout through lifecycle methods named start, onResume, onPause and destroy. These names clash with Android's own lifecycle and View callbacks, so it is unclear what calls them and when. The layout's lifecycle API needs clear, distinct names so that callers cannot confuse it with framework hooks.

Today SeachResultActivity finds the WebSearchLayout in R.id.web_parent and sets itself as the view listener. It then calls webLayout.start(), and it forwards its own onResume, onPause and onDestroy to webLayout.onResume(), webLayout.onPause() and webLayout.destroy(). All of these are guarded by a null check on webLayout. Names like onResume and onPause on a layout read like framework callbacks, and destroy is probably easy to mistake for a framework method too. So I am renaming the layout's API to init, resume, pause and release. These names describe what the owner asks the layout to do rather than echoing Android's own hooks.

The activity keeps the same call sites and the same null guards, and only the method names change. The renaming itself happens in WebSearchLayout, which is another file. Any other callers of the old names need a look so they move over too. A test should check that each activity lifecycle step still reaches the matching renamed method, and that a null webLayout is still skipped.